The status database helper cannot be created or opened: it has no way to take an app context, and nothing defines the tables for statuses and favorites or seeds them. Callers need to open the database from a context, with tables created and statuses seeded on first open.

Right now DBHelper extends SQLiteOpenHelper but has no constructor and does not override onCreate or onUpgrade, so it cannot be built or instantiated. The existing query and favorites methods rely on a status table with statusId, status, categoryId and created_at columns, and on a favoritesId table holding statusId. I will add a constructor that takes a Context and opens a database named "status.db" at version 1. onCreate creates both tables and then calls insertStatus(db) so the statuses in the status field are written on first open. I pass the db handle that onCreate receives instead of letting insertStatus fetch its own writable database, because opening the database again from inside onCreate would recurse.

For onUpgrade, I drop both tables and call onCreate again. This discards any saved favorites, which is acceptable while there is only a single schema version. Tests should check that a status added to the status field before the first query is returned by retriveStatusByCategory with its text and created_at intact. They should also cover category ordering, service inserts updating the last id, and adding, checking and removing favorites through a helper built from the application context.